HomeActivityTest uses bare numeric literals where Android defines named constants. The shared-preferences mode is passed as 0, and permission grant results are passed as 0, 0. Readers must know that 0 means private mode or a granted permission. The test should say what it means so its intent is obvious, with no change in behaviour.

In rateDialogAsksFromTheThirdLaunch, the test seeds the "apprater" preferences with a launch_count of 1, opening them with a mode of 0. The location-permission test later calls home.onRequestPermissionsResult(1, asked, new int[]{0, 0}) after granting the permissions through the shadow application. Both zeros are meaningful only because Android defines Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED as 0. A reader could easily take the int array for placeholder or "false" values, which would hide what the test is simulating: the user granting both requested permissions.

I will use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in place of the literals. Context is already imported, so only PackageManager needs a new import. The values are the same, so behaviour stays the same, and both tests should still pass with the same assertions. I'm leaving the request code 1 as it is, because it probably has to match whatever the activity uses. Renaming it would mean looking at HomeActivity, which is beyond a test-only cleanup.